When a meeting question has no choices, the answer is a free-text field, and it carries no accessible name. Screen readers cannot say what the field is for, and UI tests cannot find it by the question's text. The field should be identified by the question's label.

In QuestionInput, when there are no choices, the code falls through to a bare OutlinedTextField. That field gets the current answer, an onValueChange that clears the answer on empty input, and `enabled`. It has no modifier. As a result, nothing in its semantics ties it to `question.label`. Accessibility services see an unnamed edit field. Our test harness, whose `ui.type(...)` probably looks nodes up by text or content description, has no handle for it either.

The smallest fix is to pass a `Modifier.semantics { contentDescription = ... }` built from the label. I'd rather not add a visible `label` slot here, because the question label is probably already rendered above the input and would show twice. `question.label` can be null, so I fall back to an empty string. The CommunityPagesTest should then type "Bringing a ladder" into "Anything we should know?" before voting, and still reach "You voted". That proves the field is both findable and answerable.